The account-restriction dialog shown by the login manager for auth codes such as 7009 (temporarily banned) and 7001 (restricted because of refunds) has a "Quit game" button that should close it, and logging out should actually sign the player out of the backend. The same notices also exist as separate dialog-proxy entries, and these should be folded into that one path.

The dialog proxy has its own entries for these notices: showRefundNoticeDialog(code, cb) brings up the "temporarily banned" text, and showExitDialog brings up "Quit game". The login manager's showAuthDialog shows the same states. That leaves two routes to one notice, and the manager's route is the one that matters. I'll keep the notice and exit handling in the login manager, drop the two proxy entries, and remove their checks from the proxy sweep. The other proxy dialogs stay as they are. Callers of those proxy methods probably need a look, so they move to showAuthDialog.

In the manager test I'll reuse the click and shown helpers from the proxy test. The test shows 7009 and then 7001, clicks "Quit game", and asserts that ShadowDialog.getLatestDialog() is no longer showing. Since two dialogs are shown in a row, it has to be the latest one that closes. The tracker should still record show:6 and show:5. logout(null) must call the session API's logout exactly once, and release must still clear the game_sdk_session_app1 store.